Several things on the pay and login screen behave badly. Each time the chosen payment type changes, the shown price drops further, because the type's discount is applied on top of the last computed price instead of the real amount. This can also let a 平台币 payment look affordable when it is not. When a pay request fails, the screen simply closes and the game never learns why. A failed SMS login is silently ignored. The game should get error callbacks with code, message and, for payments, the amount. The dialog should also be wider when the floating feature is enabled.

Today refreshPrice seeds newPrice from this.newPayPrice, the result of the previous call. Only the first call starts from newPageResultBean.getReal_amount(). The old comment says the price restarts from the real amount only when ptbPayClick is false. So with ptbPayClick true, each refresh multiplies the chosen type's rate onto an already discounted figure, and switching types keeps lowering the price. A preselected type such as alipay with a rate below one then leaks into the 平台币 price. That can make the balance comparison pass when the balance is really too low. The fix is to start from getReal_amount() on every call, so one rate is applied exactly once. I don't want to reset newPayPrice in the click handlers instead. The method's own result shouldn't be its input, and other callers of refreshPrice would still compound.

Both payPageResult calls, with and without the check flag, have onError handlers that only call finish(). I'll report the failure to the game through InnerSdkManager before finishing, passing code, msg and mpayPrice. The game gets the amount it asked for, not a discounted figure. The SMS login onError is empty and leaves the screen open. I'll keep it open so the user can correct the code, and add a login-error notification. How InnerSdkManager delivers these, probably through its registered listeners plus a log line, still needs a look on that side. It must cope with no listener being registered.

onCreate's window sizing uses a fixed 320. When InnerSdkManager reports the float feature enabled, I'll pass 380 instead and leave the other MetricUtil arguments as they are. isFloatEnabled has to be readable this early in onCreate.

Tests should pin down several things. With a preselected type whose rate is 0.9, clicking 平台币 and a balance below the real amount must still give "余额不足" and fall back to the first type. A pay request that keeps failing must finish the screen and deliver the server's message and the full amount to the payment listener. A wrong SMS code must leave the screen open and report the error, with code 1021 and "验证码错误".